Tidy a few small redundancies in the main activity that make the code read as if something subtle is happening when nothing is. The collapse/expand alpha animation, the volume dialog's seek bar setup and the sleep-timer end-time calculation each carry a needless extra step. Behaviour must stay exactly the same. This is cleanup only, so future readers are not misled.

Right now the expand layout's alpha is set to 0 + offset, which is just offset. The volume dialog declares the VerticalSeekBar on one line and assigns it from findViewById on the next. The sleep timer computes an absolute wall-clock time into a local called milliseconds and then immediately copies it into sleepEndtime. None of these is a bug. The oddities invite a reader to hunt for a reason behind them, and that is the cost I want to remove. I'll fold each one into its plainest form: setAlpha(offset), a single declaration-with-initialiser for seekBar, and one assignment to sleepEndtime from tools.convertToMilliSeconds(time) plus System.currentTimeMillis().

I keep sleepEndtime rather than milliseconds because it is the name the code later in that method probably reads when it sets the RTC_WAKEUP alarms and stores the time together with the request code. I should check that nothing else in the method still refers to milliseconds before deleting it. Arithmetic, types and evaluation order all stay the same, so there are no new edge cases. No test can observe a difference. Existing tests of the slide alpha and the sleep-timer scheduling should still pass unchanged.